When receivables on a frame contract (contract type 2) are deleted and the remaining receipts cover the total, the contract is marked finished right away, even though its end date has not come yet. It should stay checked-in until the end date, the way insert already treats it.

Today the status recalculation in ToReceivableDataSource decides from the fee totals alone. A total of zero gives SIGNEDNOW. If hasFee is less than or equal to fees[1], the status is HASFINISHED. If hasFee is below fees[0], it is HASCHECKEDIN. Nothing in that path looks at the contract type or the end date. Insert already keeps type 2 contracts open until their end date, so this path disagrees with insert. Deleting a receivable that the receipts now cover therefore closes a frame contract too early.

I'll keep the fee logic and narrow only the HASFINISHED branch. When contractDetail is non-null, its type is 2, getEndTime is non-empty, and today's date is before the end date, I set HASCHECKEDIN instead. On the end date itself or after it, the status stays HASFINISHED, and a null or empty end time falls back to the current behaviour. A test should record receipts that cover the total, delete a receivable, and assert that the frame contract is still HASCHECKEDIN.